The music-players screenshot taken in the music player test shows the activity rather than the bottom sheet that opens when "Open Music Player App" is tapped. That picture should show the sheet listing the players, so reviewers can see what the user actually sees.

Today the test taps "Open Music Player App", takes the latest dialog's decor view as `sheet`, and waits until "Pulse Player" appears in its texts. Then it calls `shot(activity, "music-players")`. The sheet is a dialog with a window of its own, so a capture of the activity probably renders only the activity's window, and the sheet's contents never reach the picture. Reusing `shot` would mean changing a shared helper that probably takes an activity, and other tests may rely on that signature.

Instead I draw the sheet's decor view straight into an ARGB_8888 bitmap sized to the view's width and height. I compress it as a PNG to target/shots/music-players.png, creating the directory first so the write does not fail on a clean build. This keeps the same file name as before. The view must already be laid out, or createBitmap throws on its zero width and height, and waiting for the text first likely ensures that. The tap and the assertion on the started package stay as they are.